The shelf layout handler in the book selection screen is hard to read and maintain. It calls activity helpers through opaque numbered names, reads the pager adapter's page count through a one-letter method, and depends on a private copy of the support-library pager. The shelf pager adapter is moving to the standard support pager API and will also serve the old paged shelf screen. The handler must build and behave exactly as it does today against those updated members. The setup order, the indicator rule and the skin refresh must not change.

Today the handler runs the same setup for every message. It finds the up-level panel and the pager, then calls access$5700, which is unclear from its name but sets up the file filter. It resets and restarts the cover loader and reloads the files before the adapter exists, because the page count reads bookFiles.size(). It shows the indicator only when the screen is not in list mode, the adapter exists, a() is not 1 and the indicator is present. If the pager was found, it attaches the top listener and the adapter and calls access$5500. Then come a styled-attributes read that is recycled straight away, access$6100 and access$5600, updateUpLevelButton and onSkinChanged(false).

The adapter will extend the standard PagerAdapter, so a() becomes getCount() and the old one-letter overrides go away. Its notifyDataSetChanged will call the activity's search-bar update by name when no old shelf is attached. So I give the handler the same readable names: initFileFilter, initPageListeners, updateSearchBarVisibility and initUpLevelButton. I use clearTasks and resume on the cover loader, showTopListener for the listener, and StyleableIds.attrs2 for the attributes. I drop the private pager import so the pager type matches the one the scroll helper uses. I could keep the numbered trampolines and have them forward, but that would keep two names for each call. I rename in place and keep the call order exactly as it is.

The other side needs a look: BookSelectActivity must expose these static methods and fields under the new names, and the cover loader must offer clearTasks and resume. A test should check that getCount never goes below 1: with 12 per page, 0, 24 and 25 books give 1, 2 and 3 pages. It should also check that the indicator becomes visible only when the count is not 1 in grid mode, that nothing is attached when the pager is missing, and that the files are reloaded before the adapter is created.